The check that the page's speed-up red packet call opens the round red packet reward dialog is tested twice. The reward-flow suite drives the bridge directly, and the web page suite drives the same bridge on a server-loaded page. This coverage should live in one place, the web page suite, so the suites stay lean and each behaviour has one clear owner.

Right now `RewardFlowsTest` builds a bare `MyQfqWebViewActivity` and calls `openSpeedupRoundRedpacket()` through `pageBridge(page)`. It then idles the main looper and expects the next started activity to be `RoundRedpacketRewardDialog`. It builds that dialog from the intent and asserts `hasRewardSource`, so the page's key travels with the dialog. `CleanerWebPageTest` already loads the page from a real server URL and exercises the speed-up bridge there, which is closer to how the page is really used. Its current name talks about loading the server URL and handing the reward result back to the page. I want that test to own the dialog-opening check and to be renamed to say so, rather than keeping a weaker, isolated copy in the reward-flow suite.

So I delete the standalone test and its now-unused `RoundRedpacketRewardDialog` import. `Intent`, `assertNotNull`, `assertEquals` and `shadowOf` may still be used by other tests in the file, so I need to check before touching those imports. The web page test should pin down two things: that the bridge call starts `RoundRedpacketRewardDialog`, and probably that the started dialog still carries the page's reward source. Otherwise closing the dialog could stop reporting back to the page without any test failing.